The M3u8DownloadTask source carries leftover naming noise that makes it harder to read and maintain. The segment-copy loop uses numbered names like data2 and len2, the next-segment existence check uses file2, and there are redundant casts, one on the result of videoDetailRequest.request() and one widening the read length to long. The goal is a readability cleanup only. Names should say what they hold, needless casts should go, and download behaviour, progress accounting and cancellation must stay exactly as they are.

Today the stream-copy loop reads into a 4 KB array called data2, stores the count in len2, writes that many bytes to targetFileOutputStream, and adds (long) len2 to the downloaded size. Further down, the lookahead that skips already-downloaded segments builds file2 from nextSegment's save dir and file name. In the detail fetch, the result of videoDetailRequest.request() is explicitly cast to VideoDetail. The numbered suffixes suggest a second variable that doesn't exist, and the casts are noise.

I rename data2 and len2 to buffer and len, and file2 to nextFile, since it is the next segment's file. I drop the (long) cast because adding an int to the long from getDownloadedSize() already widens it, so the sum is identical. I also drop the VideoDetail cast. That is only correct if request() is already declared to return VideoDetail, probably through a generic or a covariant return, so I need to confirm its signature before relying on it, or the file won't compile. I rename rather than restructure anything else. The cancellation check that breaks after a read and before the write, and the sdcard-full check, stay untouched.

Edge cases: the new names must not shadow existing locals in those scopes. I should check that no other `len` or `buffer` is already declared in that method. No other files need changes. There is no behavioural change to test, so the existing download tests should still pass. A compile plus a resume-download run that checks the downloaded-size accounting is the sanity check.